In the card table screen, the boolean that decides whether opponents' hands are drawn has a misleading name. `resultShown` in one copy of `CardTable` and `mapSelected` in another hide what the flag really controls. The flag should be named for its actual purpose, consistently across both, so the rendering logic is easy to follow and maintain.

In this `CardTable`, the private boolean `resultShown` gates two rendering blocks. One comes right after the check that draws the selection panel for seat 0. The other comes after `drawTileRow`, `paintTable` and `animationFinished`. Both loop over players from 1 up to `getPlayerCount()` and call `drawButton` per row. So the flag decides whether the other players' hands are displayed, not whether a result is shown. The other `CardTable` declares the same kind of flag under the unrelated name `mapSelected`. The two names disagree, and neither says what the flag does.

I'm renaming the field to `showOpponentHands` in both places. I rename the field rather than adding a comment, because the name is read at every use site. The declaration and both `if` checks change here. Wherever the flag gets assigned also needs the new name, and I still need to look for those writes, since the field is private. Behaviour shouldn't change at all. A test, if any, would only confirm that opponent rows still draw exactly when the flag is set.